The match-pattern presenter still imports ResHeader, KeywordType, UpdateWordResponse and UpdateWordPresenter from the commonlib fengchao packages. Those classes now belong under the commonlib melvilix packages, so the presenter should point at the new location and keep compiling along with the rest of the migration.

This presenter in app.presenter3 works with MatchPatternView and builds on UmbrellaBasePresent. It pulls ResHeader, KeywordType, UpdateWordResponse and UpdateWordPresenter from com.baidu.commonlib.fengchao. The project is moving these bean, presenter and util classes into com.baidu.commonlib.melvilix, and the sibling presenters and callback interfaces are being repointed the same way. If these imports stay on the old paths, this class will probably fail to compile, or it will bind to stale copies whose types don't match what UpdateWordPresenter now returns.

The fix is only an import swap to the matching melvilix paths. The class body stays the same because the simple class names don't change. I'm not moving IBaseView or UmbrellaBasePresent. Other files still import IBaseView from the fengchao iview package, and UmbrellaBasePresent lives under umbrella, so those stay where they are. I should grep the module for any remaining commonlib.fengchao.bean or commonlib.fengchao.presenter imports. A clean build is the real check here. Beyond that, a smoke test of the update-word match-pattern flow would confirm the callbacks still receive the response.